In the invitation tests, the data for Pizza Boa's menu (one department, its category and a pizza at R$5,50) is written out twice, word for word: once in the test where a friend answers an invitation and orders from the shared menu, and once in the method that opens the menu for the shared order. That test also spells out the taps on department, category and product and the quantity entry, although the same steps already exist further down the file. I want each of these defined in one place, with every existing assertion still passing, so that a change to the menu data or the ordering steps is made once.

The test class builds Pizza Boa's menu with three `put` calls. They go into `deptosAtivosEmpresas/emp1/d1`, `categoriaAtivasEmpresas/emp1/massas/c1` and `produtosAtivosEmpresas/emp1/cat-Loja-massas/c1/p1`. They appear once in the invitation test, after `salvarAImagemNaConversa`, and again in `cardapio()`, before that method builds the intent for `BoraComerEisOCardapioActivity`. The product row is long: id, company, name, discounted price, city and state. Two copies can drift apart, and then the two tests would quietly be testing different menus.

The ordering steps are in the same state. The file already has a static `pedir(bora, quantidade)` near the bottom. It taps the first row of `recyCategoriasBoraComerEisOCardapio`, then `recyCategoriasDeptoBoraComerEisOCardapio`, then `recyProdutosBoraComerEisOCardapio`, types the quantity into the latest `AlertDialog`'s `EditText` and calls `confirmar()`. The invitation test repeats all of that inline, holding the dialog in a local `qtd` before setting "2". It is the same sequence, so the test can simply call `pedir(bora, "2")`.

For the menu data I'll add one private static helper with a short doc comment and call it from both places. It needs no activity or instance state, only `put` and `map`, so static fits, like `pedir`. I'll keep the call at the same point in each flow. In the invitation test that means after the conversation's image is saved and before the table `restauranteMesasDisponiveis/emp1/m1` is put. In `cardapio()` it means before the intent is built. The data must be present before the activity opens and starts reading it, and I don't want to change when the listeners see it.

Another option is to have the invitation test call `cardapio()` itself. But that test opens the menu through the chat, with a conversation id it reads back from the intent, not the fixed `conv1`. It also checks the guest record under that id. So only the data seeding can be shared, not the opening of the activity. Pulling the table seed into the helper would also be wrong, because `cardapio()` doesn't seed tables and the shared-order tests don't need one.

I'll also move `pedir` up beside the new helper, near the top of the class, so that the small fixtures sit together ahead of the tests that use them. Its body stays exactly the same. No other code has to change. Both helpers are private to this class. The same kind of tidy-up is probably going through the sibling test classes, but each one is separate.

No new test is needed, since this changes structure and not behaviour. The existing assertions are what pin it down. After `pedir(bora, "2")`, the item under `pedidos_por_usuario/emp1/<conv>/<uid>/itensPedidoUsuario` must have quantity 2 and `textCarrinhoQtdBoraComerEisOCardapio` must read "qtd: 2", and before it the guest's name must still be "Dono". The tests that go through `cardapio()` must still find the department, the category and the R$5,50 pizza exactly as before. If any of these fail, the helper's data or the order of seeding has drifted.